Several doc comments, including the one on IndexedCallback, say they were "written from" their caller. That wording describes how the comment was produced, not what the code does, and it distracts readers. The comments should name the caller and the behaviour only.

The KDoc on IndexedCallback calls it the book details' fetched-book callback and says it was "written from its caller". The caller is ViewModelActionRef's onListenBookClick, kind 25, which passes the state read at the click and the view model. The rest of the comment is useful. The listen click takes the fetched book's first audiobook. It opens it through OpenAudioBook when the audiobook is free, bought, rented or covered by a subscription. Otherwise the purchase sheet shows when the audiobook can be bought, rented or subscribed to. With no audiobook, nothing happens. Only the "written from" aside is noise, so I keep the whole behavioural description and just drop that phrase.

The same phrase appears in other comments: BookFormat, BookmarkSortingType and FiltersRoute. I'm fixing those consistently, and FiltersRoute's "first commit's" wording goes too. I'll search the project for any remaining uses of "written from". This only touches comments, so behaviour stays the same and no test is needed. I'll just make sure the rewrapped lines still read cleanly.